The score card screen uses the bare number 202 as the request code for editing a score. It sends the code in one place and checks it again when the result comes back. Across the screens, dialog ids and request codes are magic numbers that are easy to mismatch or collide. They should be named shared values, with behaviour unchanged.

Today ScoreCardScreen starts the edit-score activity with startActivityForResult(intent, 202), and onActivityResult tests requestCode == 202 before it handles the saved-game or pass-up logic. The two literals only agree because a comment says "Request code 202 is matched in onActivityResult". Nothing else ties them together, so changing one quietly breaks the other. The same pattern shows up elsewhere: MapViewActivity and MySavedRoundsScreen use literal dialog ids such as 106, 112 and 116, and request codes 201 and 205.

I'll replace both uses with one named constant, REQUEST_EDIT_SCORE. Its value must stay 202, because another screen probably also uses 202. It is probably best placed in a shared base class next to the dialog ids, alongside the other files switching to BaseActivity constants. I still need to check that it doesn't clash with REQUEST_CLUB_BAG or REQUEST_SHOT_CLUB. The stale "202" comment can then go. A test should check that a result with that code still triggers the refresh-or-finish branch, and that other codes are ignored.